The long-press handler for topic messages calls requestWindowFeature with the bare number 1, and a comment has to explain that this means "no title". Readers should be able to see the intent straight from the call. The dialog's behaviour should stay exactly as it is.

In MessageLongClickListener.onLongClick, I create an ActionSheetDialog and store it on the fragment through setMessageCallback so that DeleteMessageClickListener can dismiss it later. I then fetch it back, call requestWindowFeature(1) and show it. The literal 1 hides the meaning, and right now a two-line comment is the only thing saying it is Window.FEATURE_NO_TITLE. I'd rather the code say it directly, so I import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then shrinks to the one point the code can't express: the feature has to be requested before show() adds the content.

This is not a behaviour change. The comment equates 1 with FEATURE_NO_TITLE, and the constant should resolve to the same value, so the dialog still comes up without a title. The call order stays the same, with the request made before show(). I'm not restructuring the repeated getMessageCallback lookups, because that is separate from this readability fix. No new test is needed beyond confirming that the long-press sheet still appears with no title bar.